Text components stop following the editor font settings when the user changes only the font size or family: those events are ignored. At the same time, unrelated editor property changes needlessly rebuild the component's font. The editor font should track size, family and whole-font changes, and nothing else. Separately, close failures while printing are logged under a generic logger name instead of the class's own.

The anonymous PropertyChangeListener in UIUtils keeps a final reference to the text component. Its condition drops exactly the "editor-font-size" and "editor-font-family" events, so every other event reaches the else branch. There, an "editor-font" event replaces the whole font with the event's value, and any other name rebuilds a plain font from the component's current family and size. That is backwards: the two events the user cares about do nothing, while arbitrary property names cause a font rebuild. The smallest fix is to negate the test so only the three font names get through, then rewrite the comments to match. I still need to check that the else branch really builds the new font from the event's value for size and family, rather than from the component's current font. If it does not, those two names would get through the filter and still show no change.

In the printing close handler, UIUtils.class.getClass().getName() resolves to the name of Class itself, not UIUtils, so the warning goes to the wrong logger. Calling getName() directly on UIUtils.class fixes that. A test should fire "editor-font-size" and "editor-font-family" events and check the component's font changes. It should also fire an unrelated name and confirm the font is left untouched.